When the anchor game manager shuts down, the final cleanup work it posts to its background thread never runs. Also, after the connection closes, normally or with an error, the manager still believes it is connected. Teardown should finish its cleanup, and the connection state should be accurate.

In the teardown path, the code stops the heartbeat and PK timer and clears pending messages on mHandler. Then it calls quitSafely on gameOfThread and nulls both mHandler and gameOfThread. Only after that does it call runOnGameOfThread with a final Runnable. By then the looper has quit and the handler reference is gone, so that Runnable is probably dropped or throws. The surrounding catch only prints the stack trace, so cleanup is skipped with no sign beyond that. Posting the Runnable first and quitting the thread afterwards fixes this. quitSafely still lets already-queued messages run, which is exactly why I keep quitSafely rather than quit. Clearing callbacks beforehand stays as it is, since it happens before the post.

Separately, the connection listener's connectionClosed and connectionClosedOnError notify the activity but leave isConnectOf true. Any reconnect guard keyed on that flag probably then thinks a live connection exists, including the reconnect attempt getPwdAndConnectOf in the error path. Setting isConnectOf to false first in both callbacks fixes that. A test should check that the teardown Runnable actually executes, and that isConnectOf reads false after either close callback.